The PHVID0_S23 program still refers to module classes by their old names and packages, such as TransferModule, Bua3Module, TnuModule, CirModule, FunctionModule, DmsModule, Da8Module and G54Module. The shared module layer has been renamed and reorganised, and its base module's parameter structure is now reached under a different member name. As a result this program no longer builds, and its injected dependencies cannot resolve. It needs to point at the current module classes and parameter structure so that it compiles and runs again. Its call-error handling and text-loading behaviour must not change.

PHVID0_S23 injects a set of shared modules into fields whose names are short and unclear: £B£, £Tnu, £Cir, £Brt, £Br, £Fun, £Dms, £A£b, £Da8 and £G54, plus £Mub. The base module's parameter data structure, reached today as £B£.b£2$ds, drives two decisions. If ££b£2j equals "1", the B£G35G call is made with failures reported on indicator 37. If ££b£2i is not blank, £iniztr() replaces the default sk_txt texts. ££b£2i is also passed as the second parameter into £A£b.£a£bdsi.£a£bi_li when the text transfer is set up.

The shared modules have been renamed across the codebase. The sibling programs that move with this one show the mapping. TransferModule becomes ua3Aua3B. Bua3Module becomes BaseModule, now in the base package. TnuModule becomes ua3TNU, DmsModule becomes ua3DMS, G54Module becomes ua3G54, and Da8Module becomes DateConverter. CirModule becomes CirDispatcher in the BR package. MuModule, BrModule and BrtModule keep their names. Once those classes move, every import here breaks and injection has nothing to bind to. So this program has to follow the new names. That is the whole need; nothing about its logic is wrong.

I keep every field name exactly as it is and change only the declared types and the imports. That way none of the many uses of £A£b, £Tnu, £Dms and the rest in the body need to be touched. Renaming the fields to match the new class names would be tidier, but it would spread across hundreds of lines for no gain. The only body edits are the three places that reach the parameter structure, where b£2$ds becomes paramsDs on the new BaseModule. The subfield names ££b£2i and ££b£2j stay the same, so the conditions keep their exact meaning: an equality test against "1" and a not-blank test against BLANK.

One mapping needs care. In this file I move £Fun to FunData in the base package, and two sibling programs do the same. Another sibling injects ua3FUN from Bua3 for its function module instead. So I still need to check that FunData offers every member this program calls on £Fun, or whether ua3FUN is the right target here. The same check applies to £Cir and £Da8. Their new class names read as more than a plain rename, so whatever members the body uses on them should still exist. For £A£b, the body uses £a£bdsi and its subfields £a£bi_co, £a£bi_li, £a£bi_dt, £a£bi_d1 and £a£bi_d2, and those must still be there on ua3Aua3B.

Nothing else in this file should need to change. Other programs are being moved the same way, and any remaining references to the old module names elsewhere in the project still need a sweep. Otherwise the old classes cannot be dropped.

For verification, the program must compile and the container must be able to inject all eleven module fields. Behaviour should then be tested on the two parameter switches. With ££b£2j set to "1", a failing B£G35G call should turn indicator 37 on. With it set to anything else, indicator 37 should be off beforehand. With ££b£2i blank, the three default sk_txt messages should remain. With it non-blank, £iniztr() should run, and the same value should arrive in the transfer structure's £a£bi_li.